The click-hook singleton and the join-point factory are now reached by different names in different listeners. The factory comes from several packages, and the hook type is named ClickHooks. Every click listener, AdInfoButton included, should resolve both from one consistent location in app.ads, so the code compiles against a single API and stays easy to follow.

Today AdInfoButton.onClick builds a JoinPoint with JoinPointFactory from app.ads.aop.runtime. It fetches ClickHooks.getInstance() and passes an AdInfoButtonClickClosure, linked with 69648, to hookViewClick. Other listeners pull JoinPointFactory from app.shared.core.util, app.shared.core.lib or app.shared.lib.core. The hook type is being consolidated as AspectManager, and the factory now lives in app.ads. So this file needs its imports switched to app.ads.AspectManager and app.ads.JoinPointFactory, and its hook lookup changed to AspectManager.getInstance().

I keep the call shape the same: the makeJoinPoint arguments, the {this, view, joinPoint} state array, the 69648 flag and hookViewClick. The change is a rename only, with no behavioural shift. I keep the local variable named clickHooks to limit churn. I do update the comment so it names AspectManager. The sibling listeners in fspromo and the habits, water and health views get the same treatment. A test should check that tapping the button still routes through hookViewClick and that the closure still reaches the click handler.